In MainAdapter, the list of ImageModel items is called langList. The name reads like a list of languages, which misleads anyone reading or extending the adapter. It should be named for what it actually holds, images, so the code is easier to follow and maintain.

MainAdapter keeps an Activity context and a List<ImageModel> called langList. The constructor assigns it, onBindViewHolder reads the item for each position from it, and getItemCount returns its size. The behaviour is fine. The trouble is the name, which is probably left over from a language-list adapter and suggests strings or locales when the elements are ImageModel. I want the field and the constructor parameter renamed together to imageList, so the assignment in the constructor and every read stay consistent. I am not changing the logic. The type stays List<ImageModel>, and the bind-time position capture and Glide placeholder loading are left alone.

The field has package-private access, not private. That means other classes in the same package could reference langList directly, so I need to search the project and update any such uses or it will not compile. Callers that pass the list through the constructor are unaffected because parameter names do not matter to them. Since this is a pure rename, no new test is needed. Compiling cleanly and seeing the RecyclerView show the same number of items in the same order is enough to confirm nothing changed.